The drop-off parcel list screen no longer builds against the shared modules it depends on. The presenter, the base fragment, the filter sheet, the refresh broadcast helper, the navigation helpers, the generated directions and the no-connection exception have all changed their public shapes. The screen still uses the old names, so the driver app fails to compile. The screen should work again with behaviour unchanged: searching, filtering, refreshing, showing the no-connection state and moving on to drop-off confirmation. Other screens in the drop-off flow are being brought in line the same way.

Today this fragment calls an older API surface. It reads and writes `presenter.dropOffFilter` as a property. It observes `presenter.filteredParcels`, calls `presenter.search(query, filter, fromSearch)` and resets via `presenter.resetFilter()`. It overrides `getLoadingView()` to return the `llNoInternet` view inside the no-connection include, and calls `showNoInternet()` when the error is a no-connection error. It refreshes tasks through `RefreshTaskReceiver.sender.send()` and navigates with a free `navigateIfCurrent(navController, action, id)` using `DropOffConfirmDirections.gotoDropOffConfirm`. All of these have moved in the shared code, so the file is now a compile break.

The presenter now exposes the filter through `getDropOffFilter()` and `setDropOffFilter()`. Filtered results come from `getFilteredParcels()`, and the reset is `resetDropOffFilter()`. `search` now takes `dropOffFilter` and `validQueryLength` as named arguments. I keep every call site's meaning: where `fromSearch = true` was passed (length in 3..50, the IME search action, and the filter-apply callback), I pass `validQueryLength = true`. The empty-text branch, which passed false, keeps false. The refresh comment about clearing the text firing a length-0, non-search query still holds with this mapping. The filter sheet's callback parameter is now `onFilterApply`, and inside it I call the setter before re-running the search with the new filter.

For the exception, the class now lives at `api.error.NoConnectionException`. I could rename every use, but importing it under the alias `NoInternetException` leaves the `exception is NoInternetException` check in the error handler untouched. It also matches how the shuttle search activity handles the same move, so the flow stays consistent. The `ResponseException` import is already from `api.error` and stays as is.

The base fragment now declares the loading view as a property, so the override becomes `override val loadingView`. The method that shows that view is probably now `showLoadingState()`. I need to check in the base class that it still reveals the no-connection include and does not show a spinner, or the offline case would look different. The include's binding no longer needs the inner `llNoInternet` id, because the include's `root` is the same container. I use `root` in the loading-view getter and in `showParcels` and `showLoading` where it is hidden, as the shuttle activity now does with its own includes. If the include layout has extra wrapping around the old inner view, hiding `root` hides slightly more. That is what we want here.

The refresh broadcast now goes through `RefreshTaskReceiver.sendRefreshTask()`. Navigation uses the `NavController` extension form of `navigateIfCurrent`, still guarded by `R.id.dropOffFragment`, so a double tap from another destination stays a no-op. The generated direction is now `toDropOffConfirm`, and the argument built from the selected parcels is unchanged. The confirm fragment, the shuttle search activity and the presenter itself need the matching updates. Some of those are in the same sweep, and I still need to check that nothing else calls the old presenter names.

To test this, the module must compile first. Beyond that, I want a check that a no-connection error hides the empty layout and shows the no-connection include, while other errors show the empty layout. Applying a filter should store it on the presenter and trigger a search with `validQueryLength = true`. Clearing the search text should issue a search with `validQueryLength = false`. Confirming should navigate only while the current destination is the drop-off fragment, passing only the selected parcels.